When an index discards decoded files, each file is supposed to be handed out only once. A file that gets filled as a side effect of decoding another file in the same group is currently handed out on every request. Every file, including those side-filled ones, should come back once and then read as null.

Decoding a packed group fills the entries for all of its files at once. With clearOnLoad the packed group is then dropped. With discardDecoded, the requested file's slot is cleared after it is returned. In the test, decoding file 0 of group 3 also fills file 2. Asking for file 2 then returns the value already sitting in entries[groupId][fileId], and nothing clears that slot. So file 2 would keep coming back on later requests, which breaks the once-only rule that file 0 already follows.

The fix is a branch for the case where the group does not need decoding, which probably means the entry is already present. When discardDecoded is set, that branch nulls entries[groupId][fileId] after reading it, so the already-filled file is handed out exactly once. Putting the clearing here, rather than skipping the side-filling during decode, keeps decode behaviour unchanged and keeps the shared payload of one decode. The test should extend the existing case: after file 2 is read once, a second decodeFile(3, 2, null) must return null, just as file 0 does.